When a 7z archive fails partway through with the primary sevenz reader, the code falls back to the commons reader. But whatever the first reader already produced is kept. The entry listing can end up with duplicate or partial entries, and an extracted file can get the commons output appended after bytes already written by the failed attempt. The fallback should never mix output from both readers. If mixing can't be avoided, the operation should fail cleanly rather than produce corrupt results.

Both the listing path and the save-file path try the sevenz reader first. On any generic exception they log a trace message and retry with the commons reader. In listing, the sevenz loop has probably already added some items to `entries` before failing. The commons pass then adds everything again, so the list can hold duplicates. The fix there is simple: call `entries.clear()` at the start of the fallback so the commons reader starts from an empty list.

Saving is harder because `outputStream` is handed to me. I can't rewind or truncate it, so once sevenz bytes have gone out, a commons retry would append a second copy after a partial one. I'll set a `copyStarted` flag before the try block and set it inside the copy loop when the first chunk is written. In the catch, if the flag is set, I rethrow as `BelvoVioViewerException` instead of falling back. If the failure happened before any write, such as while opening, searching or on the first read, the fallback still runs as before.

Tests should check that a listing fallback returns no duplicate entries. A save that fails mid-copy should throw and not write a second copy, and a save that fails before writing should still fall back and succeed.